The wallet screen's contract still uses generic names such as showMessage, showWalletInfo, showState and start. These do not say that one call delivers wallet data, another reports the exchange-rate state, another reports an error, and another triggers loading the exchange rate. The wallet presenter should pass these calls through under names that say what they carry, matching the renamed contract that the view and model now use.

WalletPresenter is a thin relay. It overrides the WallerPresenter methods and forwards each one either to the view (showMessage, showWalletInfo, showState) or to the model (start). It also hands itself to WalletModel so the model can call back. Since the contract interface, the view and the model are all moving to showError, showWallet, showExchangeRate and loadExchangeRate, the presenter's @Override methods will stop compiling unless they are renamed to match. Renaming each override and its forwarding call one-for-one keeps the behaviour identical. Adding a bridging layer of old names would only keep the vague vocabulary around. The int state parameter keeps its name here, which is a little odd next to showExchangeRate, but it needs no other change.

The comments in the constructor and in onDestroy name these callbacks, so they need the new names too. The onDestroy behaviour stays as it is: view is set to null before model.onDestroy(), and a late model callback still reaches a null view. What needs checking elsewhere is that every implementer of WallerView, and WalletModel's calls back into the presenter, use the new names. A test should check that each presenter method forwards to the matching view or model method.